Icon calls across the app go through a Material3 icon helper named `u2_2`. That name is unclear and tells a reader nothing. Every call site should use a descriptive icon name instead, so the composables that draw icons are easy to find and read. The rendered UI must not change.

In the theme-content lambda, each list entry draws its icon through `androidx.compose.material3.u2_2.a`. That call passes the painter from `E0(listEntry.getIconRes(), composer)`, the entry's label as content description, a modifier sized 30, a 0L tint, and the flags 392 and 8. Other files call `u2_2.b` in the same way for icon buttons, and one file imports `u2_2` directly. The only problem is the name: `u2_2` says nothing about the class. `IconKt` states what it holds, and it is probably the name of the Kotlin file-level class behind Material3's `Icon` composables.

I'm renaming the class and keeping the member names `a` and `b`. Renaming those members as well would widen the change, and the overloads' roles still need a closer look before I pick names for them. Every reference needs updating, including the import in `ActionButtonsContent` and files I haven't opened yet. A build that compiles with no leftover `u2_2` references is the main check. A UI snapshot of a list row and a toolbar icon button should confirm nothing visual moved.